The login screen tests carry their own copy of the test plumbing: starting and stopping a local tracking server, resetting the API client afterwards, pumping the main looper until a background request answers, finding the latest dialog and its message text, and collecting snackbar texts from the view tree. The project already has a shared tracking-server test rule that covers this. The login tests should use it instead of their private helpers, so the plumbing lives in one place and a fix to it reaches every test. What each test checks must not change.

Right now LoginActivityTest keeps a nullable TrackingServer field that withServer() starts and points prefs at through setBaseUrl. An @After method stops it and calls ApiClient.reset(). Beside that sit idle(), which runs the main looper for a second, and waitUntil, which sleeps 20 ms at a time and idles the looper until a condition holds or five seconds pass. There is also messages(), which idles and then walks the decor view collecting every snackbar_text, plus latestDialog() and an AlertDialog.message() extension. Each is a small copy of something TrackingServerRule already provides as activate(), waitFor, dialog(), message(activity) and text(dialog).

I want the class to declare the rule with @get:Rule and call it directly. That is better than moving the helpers into a base class or a file of extension functions, because the rule already ties the server's lifetime to the test's. The @After method and the nullable field can go. I still need to check that the rule stops its server and resets ApiClient on teardown; if it doesn't, clients would leak from one test into the next. The imports follow: After, ShadowDialog, Duration and TrackingServer drop out, and Rule and TrackingServerRule come in.

The snackbar assertions change shape. messages() returned a list, so tests compared against a one-element list. The rule's message returns a single nullable string. So "no message yet" becomes a null check in the unknown-name test, and the rest compare plain strings. One thing is lost: a list comparison would fail if two snackbars appeared, and a single string may not. I should look at how the rule picks its string, whether the first or the latest snackbar, and whether it idles the looper before reading, as messages() did. With that idling gone, AlertDialog.press only needs a plain looper idle instead of idleFor one second, as long as the rule's message idles before reading. That is worth confirming.

The server-change test seeds its state by hand today. It sets the activation key to TRACKDEMO and the base URL to an address that cannot be reached. I would switch it to server.activate(), so the settings it expects to see wiped are whatever an activated install really holds. I should check that activate() stores an activation key and a base URL. The test only proves something if both are non-empty before the change of server and empty after it.

Several tests never start a server: the blank-name dialog, the unique id dialog, and the permission flows. They still call server.dialog() and server.message(). So the rule has to work, and clean up, when activate() is never called. The "Please Contact support team" assertions also depend on no server being stored, so the rule must not write a base URL unless activated. The comment in the location-denied test says exactly this.

To show the change is right, every test should pass with the same expectations as before. That includes the autocomplete counts reached through waitFor, the forgot-password success that closes the dialog, the refusal that leaves it open, the clipboard label "imeiNo", and the rationale dialog titles and text read through text(). If one fails, the likely cause is a difference in how the rule idles or which snackbar it reads, not the app.